The hotel channel's home page is missing blocks from its seed. Today it shows only the nav and the research content. The 三大保障 strip with its three promises (场地实拍, 价格透明, 先行赔付) and the 热门榜单 section with its side-by-side list cards should appear too, in the seed's order, so the page matches what the channel defines. The photo channel must not show the rankings block.

Right now the hotel channel page renders its nav and 行业调研 content, and the test confirms 限时抢购 is absent there. The seed also defines a guarantee block and a rankings block, and the channel home probably does not yet turn those into views. They need to render under the nav in seed order: first the three promises, then 热门榜单 with its lists. Other channels, such as photo, that have no rankings in their seed must not get the block. The layout IDs the test relies on, tv_guarantee_one, tv_title_ranking_list and rv_ranking, have to exist in the views I build.

For the rankings I'm using a horizontal RecyclerView. Each card gets its own width so several fit across a row, rather than one card stretching across the full width. The test should pin down several things. All three promise texts and the section title appear. The vertical positions run nav, then promise, then ranking title. The adapter holds three lists. More than one child is laid out at once. And the photo page lacks 热门榜单.